The pro version of the reversal game is a near-copy of the basic reversal game. Its swipe rule, swipe reading, touch handling, direction constants and scoring state are all written out a second time. Any fix to how swipes are read or judged has to be made twice, and the two copies can drift apart. I want the pro game to reuse the basic game's behaviour and differ only where it really differs: it shows a row of five arrows where only the middle one counts, and it uses its own layout and progress step. Play should stay the same for both games.

Today ReversalGameNew picks a random direction and a random reversed flag in nextQuestion(). It writes the score, sets the arrow text to ARROWS[arrowDirection], colours it through a private arrowColor() helper (red1 when reversed, blue otherwise), and re-arms animationval. ReversalProGameNew extends BaseGameNew and carries its own copies of UP/RIGHT/DOWN/LEFT, ARROWS, gamescore, arrowDirection, arrowReversed, the Random, the touch handling, onSwipe, rightSwipe and swipeDirection. Apart from its layout and progress step, the only real difference is what text goes on screen: five arrows with the counted one in the middle.

I'll make the pro game extend ReversalGameNew and give the base class one seam for the displayed text. I'll split nextQuestion() so it only picks the direction and the flag, then calls a new package-visible showArrows(String). That method does everything that is the same in both games: score text, arrow text, colour, and animationval. The pro subclass can then override nextQuestion() to build its five-arrow string from the same random state and call showArrows. I'll fold arrowColor() into showArrows, since nothing else needs it. The random field has to drop private so the subclass can draw its side arrows from it. I'm keeping a template method rather than a hook that returns a string, because the pro game may need to choose the outer arrows from the same random sequence.

I'll make rightSwipe and swipeDirection public so tests and other packages, probably the bot or live-challenge code, can call them and stop re-deriving the rule. Tests should pin these down. A red arrow maps to the opposite direction, (d+2)%4. Moves within 10 px on both axes return -1. A tie between the axes goes horizontal. In the pro game only the middle arrow decides correctness, and the colour follows arrowReversed.